On the complaint-about-a-house screen, a failed picture upload is not handled. The loading dialog stays up, no message appears, and the submit button stays disabled. A failed complaint request also leaves the button unusable. Users should see the upload failure and be able to retry submitting.

When the user submits, btSubmit is probably set non-clickable before the image upload and the complaint request begin. The uploadFileFailure callback on uploadHelp has an empty body, so an upload error leaves the loading dialog showing and the button locked. The complaint request's onFailure and onTokenOverdue hide the dialog but never turn the button back on, so after any error the screen is stuck until it is reopened.

I'll fix this in each failure callback rather than reworking the submit flow. uploadFileFailure will hide the loading dialog, make btSubmit clickable again, and show a toast using a picture_upload_failed string resource. That string needs to exist in the resources. onFailure and onTokenOverdue will also restore clickability. The success path stays as it is. A test should force an upload failure and a request failure, then check that the dialog is dismissed and the button can be pressed again, plus the toast in the upload case.